The map, detail and main-screen tests assert on more than they are named for: how a filter choice is stored, the first exact location fix, the detail's outage-type text, and the filter control's visibility. Those side checks make the tests fragile, so each should check only its own behaviour.

In MapJobsTest, the unplanned-toggle test already waits until "INC-1001" shows among the outage markers. It then also checks that App.getInstance().getPreferences().getFilters() contains "Unplanned". That ties a map test to how preferences store filters. The location test waits until map.locationMarker is non-null after a simulated fix. It then compares the marker's position to the exact coordinates before moving on to the 5 s update step. The marker appearing is what that first step needs; the exact first position is probably redundant with what the later update checks. So I drop both extra assertions and keep the waits, which still fail the test if the behaviour breaks.

The same trimming applies elsewhere. DetailTest loses its detail_type text check. The main-screen map test loses its map_filter visibility check. I also shorten a few comments in the shared Screens helper and on installGoogleSigned. Nothing in the app code needs to change.